When a user's session has expired, the app logs in again and then sends the request it was holding. But that held request was built before the re-login, so it still carries the old session cookie. The server treats it as not logged in, and the user gets an error instead of their data. Any request that sends a session cookie should go out with the session that is current at the moment it is sent, not the one from when it was built. Requests that never carried a cookie should stay as they are.

The client's interceptor now takes `chain.request()` as it is. If `Constants.getEndpoint()` is set, it re-targets the request at that endpoint's scheme, host and port, keeping the path and query, and fails the request if the endpoint is not a valid http(s) URL. Then it proceeds. Nothing in it touches headers. The services pass the cookie in as a header argument when the Retrofit call is created, read from `PreferenceManager.SAVED_APP_COOKIE` at that time. So a call built before the session rule in `OGBaseService.sendRequest` logs in again keeps the stale value, even after the new cookie has been saved.

I could rebuild the held call after re-login at each place that holds one. But the cookie is baked into the call's header parameter, so every caller would need to know how to rebuild its own call. The interceptor already runs once per request at send time and already reads a setting per request. It is the one place that covers every service. So I refresh the cookie there, before the endpoint re-targeting. I also update both class comments to say so.

The rule has to be narrow. I only replace the Cookie header when the request already has one. That way the app-status file, the distance matrix, the 86'd SKUs and other cookie-less requests do not suddenly start sending a session. If the saved cookie is null or empty, the request stays untouched, so a logged-out state does not blank a header the caller chose. If `OliveGardenApplication.getInstance()` returns null, as it may early in startup or in some test setups, I also fall through. The saved value gets "ó" replaced with "o". I expect the callers apply the same substitution when they build the header, but that needs a look so the two agree.

A test should build the held call from the old cookie and let the session age past its timeout. Then it triggers the session rule so a re-login saves a new cookie, sends the held call, and asserts that the server answers with the user of the new session rather than "Not logged in". A second check should show that a request without a Cookie header reaches the server with none.